Callback and task classes pass themselves to the delayed tasks they post using a qualified `ConfirmAddCallback.this` style reference. In these top-level classes that is just noise, and it reads like a leftover from anonymous inner classes. Each class should pass itself with plain `this`, and behaviour should not change.

In ConfirmAddCallback, onSuccess posts a RefreshAfterAddTask after 200 ms and then notifies the adapter. onFailure sets the "添加失败" text and posts a ResetAfterAddFailedTask after 100 ms. Both hand over the callback as `ConfirmAddCallback.this`. ConfirmAddCallback is its own class, not an inner or anonymous one, so `this` inside these methods already means that same object. The qualifier changes nothing and only suggests a nesting that does not exist. The same pattern turns up in sibling callbacks, one listener, and one fragment, so I am cleaning it up throughout rather than here alone.

I am deliberately not touching the delays, the dialog text, or the order of calls. Before each edit, I confirm the method is not inside an anonymous class or lambda, because there a bare `this` would point at a different object. A test should pin down that the posted task gets the same callback instance and that the timings stay as they are.